The game-loop step that moves the player, scrolls and spawns walls, runs auto-play and checks collisions still calls Kotlin standard-library and androidx-core helpers directly. These include result failure checks, the ViewGroup children extension, the range helper, the default random source and the sequences' own iterators. Other screens are moving to the project's shared utility layer. This one should do the same so there is one consistent set of helpers to maintain. Gameplay must not change: wall movement, the spawn odds, which wall auto-play picks and collision detection should all behave exactly as they do now.

In invokeSuspend, the loop starts with ResultKt.throwOnFailure on the incoming result. It then walks the view's children through ViewGroupKt.getChildren three times. The first walk uses a ViewSequence filtered by RenleVikLambda.WALLS to move walls left. The second, filtered by RenleVikLambda.WALLS_FOR_AUTO_PLAY and then by an l_2 gap predicate, picks the wall ahead with the largest y. The third is a plain loop over the children that finds WallSprite instances and checks them against the player's collision frame. The spawn branch calls Random.Default.nextInt(100) < 20 so that 20% of spawns are a single bottom wall. The auto-play gap comes from RangesKt.until, running from the player's x minus its width up to 70% of the view width.

The need is consistency rather than a bug. Related files are switching the same calls to shared helpers: ViewGroupKt.getChildren becomes a ViewUtils children accessor, and sequence iteration is wrapped in a SequenceIterator. This file should follow the same pattern so the helper surface lives in one place. I'll switch the import from app.util.ViewUtils to common.ViewUtils. From there I'll route throwOnFailure and children through it. Range creation goes through KotlinExtensions.until, the random draw through LayoutMath.nextInt, and the two filtered-sequence iterations through new SequenceIterator(...).

I'm deliberately not rewriting the loops into index-based child access. The code already works in terms of ViewSequence plus predicates, and keeping that shape leaves the filtering logic (WALLS, WALLS_FOR_AUTO_PLAY, the l_2 gap filter) untouched. Only the entry points change. The collision loop keeps its plain Iterator, now over ViewUtils.children(v). SuspendLambda, Function2, Unit, IntRange and CoroutineScope stay as they are. This is a narrow swap of helper calls, not a removal of every Kotlin type.

The semantics have to match exactly. throwOnFailure must still throw when the result holds a failure and pass through otherwise; if it swallowed failures, a cancelled coroutine could run a frame. until must keep an exclusive upper bound and yield an empty range when the start is at or past the end. That can happen when the player sits far right, at least one player width beyond 70% of the width, and then no wall is ahead, so nearestWall stays unset. LayoutMath.nextInt(100) must draw from 0 to 99 inclusive, so the < 20 check keeps the 20% rate. SequenceIterator must apply the ViewSequence predicate the same way the sequence's own iterator did, including lazy evaluation. The movement loop casts each element to WallSprite, so any element that slips past the filter would crash.

Other call sites need a look too. Whatever else imported app.util.ViewUtils for this purpose may need the same move. I also need to confirm that common.ViewUtils really exposes throwOnFailure and children with matching behavior. If the Random import ends up unused, it should go.

A test should pin down a few behaviors. First, a failed result passed into invokeSuspend still throws. Second, with a stubbed random value the single-bottom-wall branch fires for draws 0 through 19 and not for 20. Third, the auto-play gap excludes its upper bound and is empty when the player is at least one player width past 70% of the width. Fourth, the wall with the largest y among those in the gap is the one chosen. Finally, a collision is still detected when a wall overlaps the player's collision frame while hitTimer is 0.